The BattleHost interface has vague method names such as getController, getId, open, close, pause, setState and setConfig. These don't match what callers now use, for example getChat and setCallListener. The interface should be renamed to describe the real callbacks, so that the hosting activities and battle views agree on one contract.

Today BattleHost declares getController, getId, open, setState(AnswerRecord), setConfig(Question), setStateListener, onCallHangUp, close and pause. Callers are moving to app.call2 and already expect getChat and setCallListener. BattleCallView, for example, calls ((BattleHost) activity).getChat() and setCallListener(...). The generic names hide what each call means. setState really receives an answer record, and setConfig receives a question. So I'm renaming them to match the events: getChat, getChannelId, onConnected, onAnswer, onQuestion, setCallListener, onBattleStart and onMatchStart. onCallHangUp already reads well, so it stays as it is. The Javadoc on the listener setter also needs to point at getChat.

The parameter types stay the same, so this is only a rename. Every implementer has to follow it, including MatchFlipActivity, which implements BattleHost. So does every call site, and I still need to check each one. The old-to-new pairing matters, especially close to onBattleStart and pause to onMatchStart. I should check those against the current behaviour rather than assume it. A compile across implementers is the main check, plus a test that the listener passed to setCallListener receives the hang-up events.